When Lua starts a UnionPay payment through the UPay plugin, the script never finds out how the payment ended. The payment page closes, but no success, failure or cancellation is reported back, so the game or app cannot grant purchases or show the right message. The payment result should reach the Lua caller that started the payment as "success", "fail" or "cancel". A closed page with no result should count as "cancel". Testers also need to point the transaction-number request at a different server without rebuilding.

Right now `execute` in UpayObserver sends `ACTION_StartPayByJar` and `ACTION_TnStartPayByUpayJar` on to the payment calls, but it drops the `callbackId` that LuaManager handed in. `UPPayAssistEx.startPay` opens the plugin's PayActivity with requestCode 10. The result then lands in the host activity's `onActivityResult`, and VenusActivity only handles that path for other plugins. So nothing ever answers the Lua side. The observer has to keep the callback id in a field when either pay action starts. It then needs a public entry point that VenusActivity calls for requestCode 10. That entry point reads the `pay_result` extra and replies through `LuaManager.nativeAsyncRet` with an OK `LuaResult` carrying the string. A null Intent means the user backed out, so I map it to "cancel" rather than dereference it.

I could have the observer override something like onActivityResult itself, but the host activity already sends each request code to the plugin that owns it. Following that pattern keeps things consistent. That only works if VenusActivity holds the same observer instance it registers with LuaManager. `getInstance()` exists in the observer, but whether it returns the registered instance still needs a look. Having VenusActivity create the observer, keep it and pass it to `addPlugin` avoids that question.

For the tn server, I read the URL with `System.getProperty("upay.tn_url", TN_URL_01)`, so the default stays unchanged. A test should start a pay action with a known callback id. It should then feed results with `pay_result` set to success, fail and cancel, plus a null Intent. Each time, it checks that nativeAsyncRet receives that id with the matching status string. A pay started with no callback id is still unhandled and is worth checking.